When the server returns an error body that contains a JSON array, such as a fields list, the error message shown comes out wrong. Error bodies should reach the error handler intact, with only the "[text=...]" wrapper taken off when it is present.

In ResponseSubscriber, an error body is read from errorBody() and cleaned by removing every "[text=" and every "]" anywhere in the string. The comment says the intent is to unwrap something like [text={"code":1}]. Because the replace is global, a plain JSON body such as {"retMsg":"参数错误","fields":["phone"]} loses the closing bracket of its array. What reaches onError is then no longer valid JSON, and the retMsg can't be pulled out of it. The fix is to treat the wrapper as a wrapper. I only strip when the body starts with "[text=", and then I remove that prefix and one trailing "]". Any other body goes through exactly as it arrived.

A regex for the whole wrapper is an option, but the prefix and suffix check is clearer and matches the documented format. A body that starts with the wrapper but has no closing "]" simply keeps its tail. The test adds a 400 body with a fields array and expects "error 0 参数错误". That pins down two things: the array survives, and the message is still extracted.